The ad listener overrides and the rewarded-video close callback in HackingActivity and ScanResultActivity go by opaque names such as a(), c() and v_(). That makes the code hard to read, and comments and tests point at names nobody recognises. They should use the ad SDK's descriptive callback names.

In HackingActivity the interstitial listener overrides a() and c(). The activity overrides v_(), which reloads rewardedAd and then carries on with the password flow. The c() override requests a new interstitial on the same object and then dispatches on the UI thread. Its comment explains this by pointing at v_(), which says nothing to a reader. I'm renaming these to onAdLoaded, onAdClosed and onRewardedVideoAdClosed, the names the AdListener and RewardedVideoAdListener contracts use. The bodies stay exactly as they are; only the names change, along with the comments that refer to them.

This is a rename, so every override and call site has to move together. That covers the banner and interstitial listeners and the rewarded close handler in ScanResultActivity, its comments about showAdIfAvailable and Handler, and HackingActivityTest, which calls v_() directly. The other callbacks in these listeners probably have short names too and still need a look. The existing test should keep pinning down the same behaviour under the new name: the dialog reappears before an answer, and the activity finishes after one.